The Javadoc in VList has misspellings: several accessor comments say "Retuns" where "Returns" is meant, and one @return tag says "doulbe" where "double" is meant. These typos show up in generated API docs and look careless, so they should be corrected. Other Java sources in the project have similar slips in comments and should be cleaned up the same way.

The VList accessor comments describe their return values with "Retuns". This covers the null check that returns true or false, the byte, Boolean and char accessors, and the number getter whose @return tag reads "doulbe". These are plain spelling mistakes in documentation. Nothing here touches behaviour, so the fix is to correct the words in place. I am not rewording or restructuring the comments. For example, the awkward "one payload bytes" in the char accessor stays as it is, so the change stays a pure typo pass that is easy to review.

The same sweep applies to a few other files. In LCBJNISocket the native connect parameter is spelled "namepace". Renaming a parameter of a native method does not change its signature or JNI binding, so that fix carries no risk. Other files have comment typos such as "idex", "alogrithm", "firsts", "Deminsional" and "it's". No test is needed beyond checking that everything still compiles and the Javadoc builds cleanly.